When a contact's nickname is empty, for example someone registered who has not named themselves yet, the add-contact screen crashes while drawing the avatar. Other avatar spots do the same. An empty name should show a blank avatar letter, and the screen should keep working.

In AddContactFragment the no-permission item's avatar text comes from `info.nickName.substring(info.nickName.length - 1)`. The comment there already admits that nickName must hold at least one character. With an empty string, `length - 1` is -1 and substring throws. Users whose nickname is "" do exist now, for example search results for someone unnamed. So the nickname can no longer be assumed non-empty. `takeLast(1)` returns the last character, or an empty string when there is none. It keeps "Ann" giving "n" and removes the crash without a separate emptiness branch. I'll update the comment to say that an empty name shows nothing.

The same substring idiom shows up in other avatar code: the call-log adapter, the call directory, the joiner grid, the multi-select list and MineFragment. Those need the same treatment, and where nickName is nullable, the call-log one can use `orEmpty()`. Tests should cover a call log entry and a contact search with an empty nickname, plus remark-named contacts whose nickname is "".